The task-screen activity that hosts the right-side menu drawer and the question and contact fragments is written against classes and members with unclear single-letter names. Examples are a base class `i`, a toggle type `c.a.k.b_2`, and calls like `s().m(false)`, `drawerLayout.t(...)` and `fragmentTransaction.c(...)`. It also reaches directly into internal fields of the drawer and toggle. Nobody can read or safely change it, and any support-library update may break it. It should be written against the public AndroidX and AppCompat APIs and behave exactly as it does now.

Today the activity extends a class named `i` and holds its fragment manager and transaction as types `j` and `r`. It builds transactions with `new a_2((k) fragmentManager)`, adds fragments with `c(id, fragment)` and commits them with `b()`. The base context is wrapped through `g_2.a(newBase)`. The toolbar is set up with `v(toolbar)` and three `s()` calls that each take `false`. The drawer is driven by `n`, `b` and `t` with `Gravity.RIGHT`. Going by how they are used, these behave like support action bar setup, `isDrawerOpen`, `closeDrawer` and `openDrawer`, and like a fragment manager and transaction. Where each name comes from is unclear, but nothing else in the file relies on them being unusual.

The worst part is the drawer-toggle setup. It lazily creates a list in `drawerLayout.u` and adds the toggle to it. It then copies the toggle's sync logic by hand. That means reading `drawerToggle.b`, `.c`, `.e`, `.f`, `.g` and `.h`, logging a warning about the navigation icon and calling `drawerToggle.a.b(...)`. This only works while those private fields keep their current meaning. The clean form is `addDrawerListener(drawerToggle)` followed by `syncState()` on an `ActionBarDrawerToggle`. Those two calls do the same registration and indicator sync, and the warning now comes from the library. Once this goes, `android.util.Log` has no other use here and can be dropped.

I'm mapping each call to its public counterpart rather than redesigning the fragment code. I could fold the repeated begin/replace/commit blocks in `showFragment` into a helper, but that would change the method's shape and hide the real point, which is readable API names. So each case keeps its structure, with `beginTransaction()`, `replace(id, fragment)` and `commit()`. The class becomes an `AppCompatActivity`, and the base context is wrapped with `ViewPumpContextWrapper.wrap`. The fields become `FragmentManager`, `FragmentTransaction` and `ActionBarDrawerToggle`, and the toolbar setup uses `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The settings screen gets the same toolbar treatment, and the map and trainer-details screens move to public Maps, Picasso and slider APIs, so the pattern matches across the app.

Some edge cases need care. Case 3 in `showFragment` does not start its own transaction. It relies on the one created at the top of the method, so that earlier `beginTransaction()` has to stay. In `onCreate` a transaction is created and never committed. That keeps the current behaviour and stays as it is. Right after the support action bar is set, there is a drawer-open query whose result is ignored. It maps to `isDrawerOpen(Gravity.RIGHT)` and has no effect either way. Finally, `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, so the order of those calls must be kept.

Beyond this file, the project's build setup still needs a look to confirm that appcompat, the AndroidX fragment library and viewpump are on the classpath. Any other screens that still extend `i` or call `g_2.a` probably need the same treatment before those names can disappear.

A test should start the activity with a `fragmentPosition` extra and check the following. The right drawer is open after `onCreate`. The `btnMyMenu` item closes an open drawer and opens a closed one. Each position puts the expected fragment in the container. For `QuestionFragment` positions that means the matching `sectionKey`, such as "TraficPriority", "firstSection" or "emargency". For position 6, and for position 5 in simple mode, `ContactUsFragment` is shown with the contact-us title. The test should also confirm that the custom font wrapping still applies to views.